The lookup factories (SnapshotFactory, ServerFactory, ProjectFactory and others) probably now return the specific domain type from findByPrimaryKey. Callers such as InstallMessageAdapter still cast every result, and one message lookup wraps an empty argument array in a cast it does not need. These casts only clutter the code and trigger redundant-cast warnings. They should go wherever the lookup already yields the right type, with behaviour left exactly as it is.

In this adapter, getSnapshotName and getSnapshotShortName cast the result of SnapshotFactory.getInstance().findByPrimaryKey(..., true) to Snapshot. The server-name lookup casts the ServerFactory result to Server. If the factory methods now declare those types, as the matching edits in other callers suggest, the casts do nothing except produce warnings. The message getter casts new Object[] {} to Object[], which is also a no-op. Dropping that cast still passes the array itself to the Object... parameter rather than wrapping it, so the same overload and cache path are used and the comment about that stays true. I am only removing casts. I am not rewriting these methods, because the surrounding null handling is intended behaviour: getSnapshotName falls back to UNKNOWN, getSnapshotShortName leaves its cached value null so the lookup repeats, and the server name becomes UNKNOWN on null or AlraNoException.

The same cleanup has to reach the other callers, including the nested snapshot-to-project lookups in ReferenceHelper, the dependency code and the toolkit comparison classes. Before dropping each cast, I still need to confirm that every factory overload in use really returns the concrete type, including findQuietlyByPrimaryKey and the versioning-context variants. A test should check that the code compiles without redundant-cast warnings. It should also confirm that a missing snapshot or server still gives UNKNOWN where it did before, and that a message with no arguments formats the same as before.